Touch handling on the slot machine view misjudges drags. Whether a gesture counts as a scroll, or as a tap that snaps back, is judged by the finger's absolute y position in the view, not by how far it moved from where it went down. Touches near the top behave differently from touches lower down. Touching the view during a fling or snap-back does not stop the motion either. Drag detection should depend only on travel distance, and a new touch should halt any running animation.

In onTouchEvent, ACTION_DOWN just returns true. On ACTION_MOVE, entering SCROLL_STATE_TOUCH_SCROLL is gated by Math.abs(currentMoveY) > mTouchSlop, and on release the "treat as tap, reset mCurrentScrollY and mCurrentScrollOffset" branch uses Math.abs(event.y) <= mTouchSlop. Both compare a raw view coordinate with the slop. A press anywhere below the slop height therefore enters touch-scroll on the first move, and a release near the top edge resets the scroll. mLastDownOrMoveEventY is also never set on down, so the first scroll delta is probably measured from a stale y left by the previous gesture.

I'll record the down y in a new field, mLastDownEventY, and measure both slop checks against it. On down I also seed mLastDownOrMoveEventY, force-finish mFlingScroller and mAdjustScroller, and move the state to SCROLL_STATE_IDLE. Then a touch grabs the reel instead of fighting a running animation. I keep a separate down field because mLastDownOrMoveEventY is overwritten during moves, and the slop test needs the fixed origin.

One related cleanup is in the adjust path. When there is no delta and destinationPosition is either unset or already equal to centerIndex, the early return leaves destinationPosition as it was. A stale prize target would then survive into later adjustments. I reset it to -1 before returning.

Tests should check that a small drag starting low in the view does not enter touch-scroll and is treated as a tap on release. A drag larger than the slop from anywhere should scroll. A down during a fling should stop both scrollers and report the idle state.